The customer list's four outward actions (send an email, call the phone number, open the customer's website, and search the web for the company) hand their URL to a browser helper and report bad URLs through a dialog helper whose names say nothing about what they do. As called here, the browser helper is given no component, so nothing ties a failure to open the link to this panel. Wanted: mailto links open in the desktop mail program and other links in the desktop browser. Any failure to open should appear as an error over the panel. The existing bad-URL messages stay as they are.

Each of the four action handlers builds a URL and passes it to `BrowserUtil.a`. The email, phone and web-search handlers build it from a `MessageFormat` pattern taken from the main frame (`mainFrame.ub().c()`, `ub().d()`, `MainFrame.d(this).b()`). The website handler joins `strings[34]` with the customer's email domain. Each handler catches `MalformedURLException` and reports it through `JCDialog.b(this, …)`, using one of the `strings` entries plus the offending detail. As called here, `BrowserUtil.a` takes only the URL, so it has no component to place an error over. The single-letter names also make the code hard to read.

I want a `dev.gui` `BrowserUtil.openUrl(URL, Component)` that uses `Desktop`. It sends `mailto` to `mail` and everything else to `browse`. It catches any exception, including an unsupported desktop, and shows it through `JCDialog.showError(parent, …)`. Passing `this` keeps that error attached to the customer panel. I also rename `JCDialog.b` to `showError` so the call says what it does. Each `strings` index and the detail appended to each message stay the same, so the text users see does not change. The URL construction stays untouched, including the phone number cleanup with `strings[43]` and the removal of spaces from the company name. That code is not the problem.

The same helpers are used elsewhere. The new `HyperlinkLabel` already calls `openUrl` and `showError`. `ConnectionPanel` moves to `JCDialog.ContentPanel` with `loadPreferences` and `savePreferences`. Any other callers of the old `a` and `b` still need a look. Tests should check three things. A `mailto:` URL goes to the mail path and an `http` URL to the browse path. A failure to open produces an error parented on the given component and does not throw out of the handler. A malformed URL in any of the four actions still shows its existing message.